The magnifying-glass frame extender no longer compiles. The overlay it reads from no longer has the state accessor it calls, and the ToolBarCategory type used across frame extenders is not imported here. It needs to build again and report whether the magnifier is active.

At present, when the first MagGlassOverlay found exists, the extender calls getState2() on it twice. It treats the glass as active only when getMagnifiedView() returns something non-null and isActive() is true. The overlay's state is now reached through getState(); PixelValueReadout already uses glass.getState().getMagnifiedView() and glass.getState().isActive(). So I switch both calls to getState() and keep the null check and the && order unchanged. An active state with no magnified view still counts as inactive. The empty-overlay branch stays as it is.

Many frame extenders are gaining an import of Viewer.Feature.ToolBarCategory, probably for a toolbar-category API on FrameExtender. I add the same import here and still need to check whether this class must use it. A test should show the result is true only when the view is non-null and the state is active, and false when there is no overlay.